In the landscape paste screen's text dialog, several fields have names that mislead. The alignment button's state lives in a field called fontIndex, and the text-background grid, its panel and its colour are named as if they were text-style controls. Behaviour is fine. The goal is names that say what each field holds, so the next person editing fonts or backgrounds is not misled.

The align button's click listener cycles a counter through 1, 2 and 3. From 1 it moves to 2 and sets the editor gravity to LEFT with the align-right icon. From 2 it moves to 3 and sets RIGHT with the align-center icon. From 3 it returns to 1 and sets CENTER with the align-left icon. That counter is the activity's fontIndex, which starts at 1, yet it has nothing to do with font selection. Anyone reading the font grid code could reasonably assume it does, and touching it there would silently break alignment. I'm renaming it to alignStep and keeping the start value and the transitions exactly as they are. I still need to check that nothing font-related reads the old field.

In the same pass I'm renaming backgroundColor to textBackgroundColor, textStyleGrid to textBackgroundGrid and textStyleContainer to textBackgroundPanel. That means updating the activity, the colour-pick callback, the three grid listeners and the Robolectric test. The test should keep asserting the same visibilities, background colours and the LEFT, RIGHT, centre cycle, which shows the renames changed nothing.